The account grid in the channel list cannot render its account rows yet. It needs a way to tell whether an account is the one the settings currently show, and a row that displays the account name with a visible mark when that account is selected. Until then the grid cannot show which account is active.

Inside the companion of Insets2 there is already a private `row` helper built on `actionRow`, and `accountName`, which looks an account up by id through `ListUtils.allAccounts`. Nothing in that companion answers "is this the selected account", and there is no composable for a single account entry, so ChannelListContent has nothing to call. I'll add a static `selectAction(state, accountId)` that compares the id against `state.settingsSelectedAccountId`. That field is my guess from the name, so I want to check that it really holds the account the settings show. A null id matches only when nothing is selected, which seems acceptable.

For the row itself, I'll add a static `accountRow(name, selected, composer, changed)`, which is wrapped in `SimpleRows.run` like the other composables. It draws `BasicText` and puts a check mark in front of the name when the row is selected. The `changed` parameter is unused, so I'll suppress that warning. I'm not routing this through `actionRow` because that helper takes many row-specific arguments, and this grid only needs plain text. The account rows probably read `session`, so AppUiState has to expose the stored accounts under that name, and the old `session` extension in UnlockNames has to go.

A test should check that `selectAction` is true only for the matching id, and that a selected row shows "✓ " followed by the name.